Several test classes each carry their own copy of the same code for finding the page a ViewPager2 currently displays. UtensilsTest does it inline in `page()`. Tests should share one helper so the lookup is defined once and stays consistent everywhere.

In UtensilsTest, `page()` casts the first child of `tab.binding.viewPager` to a RecyclerView. It then asks for the view holder at `currentItem` and returns its itemView. InfoTest and MainTabsTest each have a private `shown(pager: ViewPager2)` doing exactly the same thing. With three copies, any fix to the lookup has to be made three times, and a missed one leaves the copies out of step. I'll move `shown` into the shared test utility file that already holds `resetDatabase`, as a top-level function in the `com.tools.life.coffee` package. Each test then calls it directly. This is better than a base test class, because these classes share no other setup.

UtensilsTest's `page()` becomes a thin call to `shown(tab.binding.viewPager)`. Its RecyclerView import is no longer used, so it goes. InfoTest and MainTabsTest drop their private copies and the imports that only those copies needed. The behaviour doesn't change: a missing holder still fails with the same `!!`. The existing assertions are enough to confirm this.